The login screen's biometric prompt currently accepts weak biometrics, and the next step for unlocking the session should require strong (Class 3) biometrics. Separately, opening the profile list dialog can crash if the fragment's state has already been saved, for example after returning from the biometric prompt or from the background. The profile picker should show without crashing.

The prompt in LoginFragment is built with BiometricManager.Authenticators.BIOMETRIC_WEAK, so Class 2 sensors such as some face unlocks count as good enough. I switch it to BIOMETRIC_STRONG and leave the title, subtitle and negative button as they are. Devices that only offer weak biometrics will no longer get a working prompt. Any canAuthenticate check elsewhere probably needs to ask about the same authenticator level so that it matches; I still need to look at that. The other LoginFragment variant needs the same switch, and once it no longer uses BIOMETRIC_WEAK I can drop that static import.

The profile dialog is opened with DialogFragment.show(), which commits a transaction that throws IllegalStateException after onSaveInstanceState. The callback can arrive late, so I add the dialog through beginTransaction().add(dialogFragment, tag).commitAllowingStateLoss() and keep the same tag. The cost is that the dialog may be lost if the state is restored, which is better than a crash. A test should open the dialog after state is saved and check that it does not throw.